The screen that shows a title plus a long block of text looks right, but readers cannot select or copy the text. Its Compose code is also still written against helper types and entry points that no longer match what the other activities are moving to, so it is out of step with them. I want this screen to keep its current look and behaviour: full-size themed background, vertical scrolling, 16dp padding, and 15sp text with a 24sp line height in the onBackground color. The body text should become selectable, and the screen should use the same runtime, layout and theme surfaces as its sibling screens.

Right now the scoped lambda for the activity builds a modifier chain in a fixed order: fillMaxSize, then background, then verticalScroll, then 16dp padding. The comment there explains why, so the background covers everything and the padding scrolls with the text. It then emits a Box node by hand through a composite key hash, the composition locals, a materialized modifier and a ComposerUpdater. Inside that box it hands the text lambda to ScaffoldKt.Container. The text lambda draws TextKt.Text with fillMaxWidth at 15sp and 24sp, in the scheme's onBackground color. Nothing in that chain lets the user select the text, and that is the user-facing gap.

The other problem is the surface the code is written against. Tracing goes through ComposerTraceKt, node creation through ComposeNodeKt, and the key hash through ComposeRuntimeKt.currentCompositeKeyHash. The node factory is typed as ClickCallback and the scope is BoxScopeDefaults. The other activities are switching to ComposerKt, ComposablesKt, ComposeUiNode.Companion, Function0, BoxScopeInstance and ComposedModifierKt.materializeModifier, so this file should move the same way. Colors and dp values should also go through the same SchemeColors and ModifierDp helpers the sibling screens now use. Otherwise this file would be the only one still depending on the old set.

For selection, the direct move is to replace the Container call with SelectionContainerKt.SelectionContainer. It takes the same shape: an optional modifier, then a composable content lambda, then the composer and flags. The existing text lambda, its 1408796736 key and the 48 and 1 flags can stay as they are. I considered making the text selectable some other way, for example putting selection on the Text itself, but wrapping the content keeps the Text call and its parameters untouched. The box stays untouched too. The change stays in one place.

The rest is mostly mechanical, but a few details need care. fillMaxSize and fillMaxWidth now get an explicit 1.0F fraction instead of the $default form. verticalScroll gets its arguments passed explicitly, with enabled set to true. In the old call that argument position fell under the default mask, so scrolling stays enabled in practice. The box measure policy comes from maybeCachedBoxMeasurePolicy with TopStart alignment and no min-size propagation, as before. The updater is built with constructorImpl. The init hook now reads getApplyOnDeactivatedNodeAssertion from the companion. That name is unclear to me, so I still need to check that it really is the hook this version of ComposeUiNode expects there. The rememberComposableLambda and composableLambdaInstance results get explicit Function2 or Function3 casts. setContent drops its trailing default mask and passes the parent as null directly. ComposerUpdater and the Text entry point come from project-local classes, so I will probably need to confirm their signatures match the argument counts and flags used here.

Edge cases: the skip checks (changed & 3 against 2, and the 0x11 mask for the scoped lambda) do not change. Every trace start must still pair with a trace end. The startReusableNode and endNode pairing must stay intact around the new SelectionContainer call. Very long text has to remain scrollable inside the selection container without the padding detaching from the content.

A test should check that the body text can be long-pressed and selected, and that the content scrolls vertically. It should also check that the 16dp padding moves with the text while the background fills the whole screen. Finally, it should confirm the text keeps the onBackground color at 15sp with a 24sp line height, and that the title still reaches AGBackString.